When a request gets no answer at all (server down, timeout, connection refused), users see a raw exception message or an exception class name. They should see the app's own localized network error message instead, so the failure reads clearly.

In ApiRequest, the method that turns a Volley error into a Response gives a ParseError its own "bad answer" text. Every other failure falls through to a CODE_NO_ANSWER Response that carries error.getMessage(). When that message is null, it carries the error's simple class name. Screens toast that text as is, so a dropped connection shows developer text such as a socket exception message or "TimeoutError". I plan to keep the ParseError branch and the code CODE_NO_ANSWER as they are, and replace only the fallback text with the err_msg string resource.

ApiRequest has no Context of its own. Rather than pass one through every constructor, I'll read it from AppContextHolder.getInstance().getContext(). I still need to check that the holder is always set before any request can fail. A test should stop the mock server, tap play on a detail screen, and assert that the latest toast equals getString(R.string.err_msg).